Calls to AppEngine.getInfoList throughout the app and its tests pass bare integers such as 28, 4 or 7 to pick which table to query. Nobody can tell which table a number means without reading the switch. Callers, including this quiz test, should name the list type they want, so lookups read clearly and are harder to get wrong.

In this quiz test, getInfoList(28, "edge_id = '…'") fetches the component completion row for QUIZ. The test then checks that its completion is "C" and its percentage is "50". Inside AppEngine, getInfoList switches on raw cases such as 0, 1, 2, 4 and 6. Its guard compares against -1 and 29 directly. The same numbers are repeated in AppUtility, AppEngine's own setTablePrimaryKey, and several variant tests. So every call site depends on remembering the meaning of each integer.

I'm adding a ListTypes class of named constants and switching every caller and the switch cases over to them, rather than an enum. An enum would change getInfoList's int signature and every call site at once. Keeping int constants leaves behaviour identical.

Here I import ListTypes and use COMPONENT_COMP_LIST. That constant must equal 28 so the test still reads the same table and keeps its assertions unchanged. The guard's existing `||` logic stays as it is, just expressed with the bound constants.